Several names in the serialization grammar parser are misleading. The TC_BLOCKDATALONG and TC_ENUM branches use numbered locals (size1, data1, desc1) that say nothing about their purpose. A field's name is called "variable", inside a class itself called Variable. The primitive-code check is named isPrimaryType instead of using Java's term "primitive". I want clear names so the parser reads correctly. Behaviour must not change.

Inside the big switch in Grammar, the TC_BLOCKDATALONG case reads a four-byte length and then that many bytes into size1 and data1. The TC_ENUM case casts the result of object() to ClassDescription desc1, clears isClass when it is non-null, and returns it. The numeric suffixes are probably there only to avoid clashing with locals in other cases, but they hide meaning. I'll rename them longSize, longData and enumDesc, which also sets them apart from the one-byte TC_BLOCKDATA path. In the fields-reading method, the string read after the type code is the field's name, so "variable" becomes "name". DataType.isPrimaryType becomes isPrimitiveType, because its doc comment already says it is true only for the eight primitive codes.

This is a pure rename. Its ripple effects are the Variable constructor parameter and field, which become name, and every use in putToJson and the string builder. I also need to grep for any other caller of isPrimaryType before removing it. Semantics must stay identical: the same bytes are read and the same JSON keys are produced. A test that parses a stream with a long block, an enum and a mix of primitive and object fields should give exactly the same JSON output as before.